The catch blocks across the codebase rethrow runtime failures through ErrorWrapper.wrap, tagging each with a short method label such as "ej.compare()". The utility's name is clumsy, and call sites should read consistently everywhere. I want every rethrow site, including those in SortComparator, to use the renamed error-wrapping helper. The tag strings and the exception behaviour must stay exactly as they are, so that existing error reports stay comparable.

Every method in SortComparator wraps its body in a try block. It catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns, passing a fixed tag: "ej.al()", "ej.aj()", "ej.ja()", "ej.lm()", "ej.ap()" or "ej.compare()". The same pattern runs through many other classes, for example ArrayFiller, TrigAngles, StatOps, ResourceUtils and RequestWorker. Utility even throws a wrapped IllegalStateException directly, with no catch around it. The helper is being renamed, so each reference has to move to the new name, Errors.wrap, in the same pass. Otherwise the build breaks.

This is purely a rename. I keep the first argument and the tag strings character for character. That includes the odd concatenated forms like "jt.mg(" + ')', which I don't try to tidy, although they produce the same text as "jt.mg()". Leaving ErrorWrapper as a deprecated alias is possible. But once every caller moves, that only keeps two names alive, so all call sites switch together. I still need to check that Errors is importable or in the same package wherever it is used, and whether anything outside these classes, such as reflection or reporting code, refers to the old class by name.

There is no behaviour change to guard. A useful check is still that a RuntimeException raised inside one of these methods, for example SortComparator.compare given a non-PlayerActor argument, comes out wrapped with the tag "ej.compare()" exactly as before. Beyond that, a full compile is enough to confirm that no ErrorWrapper reference is left.